The survey URL lookup in MainPresenter names its parameter patientUserId, but the value it receives is not necessarily a patient user id. That name misleads anyone calling or maintaining it. The parameter should carry a neutral name that matches what is actually passed in, and the behaviour should stay as it is.

getSurveyUrl takes one string and appends it straight to GlobalConstants.SURVEY_URL before issuing an OkGoUtils.get, then parses the raw body into a SurveyBean with GsonUtils. Nothing in the method depends on the value being a patient user id, so the name patientUserId claims more than the code knows. The identifier the endpoint expects is probably something else, or varies by caller. Renaming it to id describes only what the method relies on: a path segment for the survey request.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the MainContract interface declaration and the call sites compile unchanged. The interface's parameter name is still worth a look so the two stay consistent. The URL string, the callback and the parsing keep exactly the same behaviour. No new test is needed beyond confirming the request path is still SURVEY_URL followed by the supplied value.